The home screen still extends an unclear base class `j` and shows its exit confirmation sheet by setting two unnamed flags and hand-building a fragment transaction with opaque arguments. Nobody can tell what that code does or whether it is right. I want the exit sheet shown the normal AndroidX way and the activity built on the standard AppCompat base. Behaviour should stay the same, but the screen should be readable and maintainable like the other screens that are being cleaned up.

Today MainActivity extends `j` and gets its fragment manager through `o()`, typed as `b0`. To show the exit sheet it sets `u0 = false` and `v0 = true` on the fragment, creates a `c.m.b.a` transaction, calls `c(0, fragment, tag, 1)`, then `f(false)`. That sequence is probably the inlined body of DialogFragment's show: clear the dismissed flag, mark the dialog as shown, add the fragment with the tag, and commit. ExitSheetFragment is now a BottomSheetDialogFragment, so I will call `show(getSupportFragmentManager(), tag)` directly. That keeps the same semantics and avoids reaching into private state. I also switch the base class to AppCompatActivity, which matches what EmptyMessageActivity and DirectActivity are getting, and import FragmentManager.

The listener field on the sheet is now named `exitListener`, so the assignment changes with it. It must still be set before `show`, because the sheet reads the callback once it is visible, and the existing comment already says so. FinishAffinityListener expects a MainActivityCallback, so the value stays a MainActivityCallback. The tag is still the class name. Other references to the old fragment-manager accessor or to the short-named AppCompat methods elsewhere in MainActivity probably need a look. A test should check that triggering the exit flow adds exactly one ExitSheetFragment under its class-name tag, and that its `exitListener` is a MainActivityCallback.